When the visit plan calendar is opened with arguments, such as for a single doctor, the first load ignores them and fetches with the old filter values. So the calendar can show other doctors' plans. Also, when loading plans fails, the calendar says nothing to the user. It should load with the argument filters from the start and tell the user when a load fails.

In the calendar fragment's setup, reloadData is called before readArguments. The comment there says so: the first request goes out with whatever the filter view model held before the arguments were applied. A calendar opened for doctor 42 can therefore fetch plans for everyone. The fix is to swap the order so readArguments runs first. I could have reloadData run a second time after the arguments are read, but that sends a wasted request whose late reply could overwrite the right list. Reordering avoids both. setClickListeners and observeViewModel still run after both calls.

In onResponse, an error payload throws on purpose, and a wrong payload type throws ClassCastException on the unchecked cast. Either way it is caught and only printed. I'll add a toast with common_load_failed in that catch, using the UiUtils helper, which needs an import. The month list fragment gets matching toasts. A test should open the calendar with TYPE and a DOCTOR_ID for one of two submitted plans and assert that planList holds only that doctor's plan. It's also worth checking that a failed load raises the toast.